Insert and update on table controllers that extend AbstractTableController fail when no validator is configured: the form submission breaks with an error instead of going through. A controller with no validator set should accept the form and update the table normally.

Both the insert path and update() call validator.acceptWithCheck(form, true) unconditionally. When a subclass never sets a validator, that call dereferences null and throws a NullPointerException before the table model is touched. The code treats validation as mandatory, but some forms probably have nothing to check. The simplest consistent rule is that a missing validator means the form is accepted. So in both places I compute accepted as validator being null, or else the result of acceptWithCheck. Short-circuiting keeps the existing behaviour exactly the same whenever a validator is present.

I could install a default no-op validator instead, but the null check sits right where the crash happens and doesn't depend on how subclasses build themselves. Other places that use validator probably need the same guard, so I want to look at those too. update() still reads the first selected row and will throw ArrayIndexOutOfBoundsException when nothing is selected. That is a separate bug and this change doesn't touch it. Tests should check four things: insert and update succeed with a null validator, and they are still rejected when a validator refuses the form.